When position reports (marks) arrive by SMS while the user is on another tab, such as the contacts screen, the marks tab is stale on return. Its list does not show every received mark with the right address, and the tracker count may not include a tracker added in the meantime. When the user comes back to the marks tab, the list should show every mark in the same order as the activity's list, each with its resolved address, and the header should read the current count. This must hold across repeated tab switches.

The marks tab reads the tracker count into mark_tv_now_device and lists marks in the mark_taglist ListView. The data itself lives in TrackActivity.getInstance().getList(), which receives new marks as SMS come in. My guess is that the tab fills its adapter and header only when it is first built or while it is visible. Marks that land while the left tab is showing then update the shared list but not the view, and the next visit shows an old snapshot. I still need to check how the tab is rebuilt or resumed on switching, and whether address resolution finishes before the row text is set.

So the fix belongs at the point where the center tab becomes visible again. There it should refresh its header and adapter from the live list, instead of relying on updates pushed only while it is on screen. Refreshing on every switch is simpler and more dependable than trying to push SMS updates into a view that is not showing. It has to be idempotent, so a second round trip through the right tab does not leave duplicate or missing rows.

The test should add a second tracker through the contacts screen, then send five LC messages alternating between the two numbers while the left tab shows. The last message carries different coordinates from the first four. After each SMS it waits for the list size to grow. It then checks "Trackers: 2/2", exactly five rows, each row's address equal to the activity list at the same index, and the first address view reading "GuangdongShenzhenKeyuan Road15". That last check probably pins the newest mark to the top. Finally it repeats the row and address checks, but not the header check, after going right and back.